Several composables in the app, including ContentSection and PlanRow, plus GenresContent, offlineEmptyState and the tag page render function elsewhere, take their modifier as a project-local type instead of the standard Jetpack Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier, such as one built with Modifier.Companion and the usual chaining, cannot pass it straight in. They need conversions or private types. These public signatures should accept the standard Compose Modifier, and their internal default modifiers should be the standard empty Modifier. Rendering and recomposition behaviour must stay exactly as it is today.

Right now ContentSection and PlanRow declare their modifier parameter as Modifier2. Internally they use ModifierCompanion.INSTANCE as the empty starting modifier. PlanRow also types its intermediate values as Modifier2: paddedModifier, the result of IconCache3.materializeModifier, and planModifier, the "PlanRow"-tagged modifier built through androidx.compose.ui.platform.a.a. None of these types is the framework's androidx.compose.ui.Modifier, so this file cannot take a modifier from ordinary Compose code without an adapter. The same pattern runs through the other composables being touched. One of them uses EmptyModifier.instance as its empty modifier instead of the companion object.

The need is interoperability. Anyone composing these screens naturally writes Modifier.Companion chains. A parallel modifier type in public signatures pushes that friction onto every caller. The cleanest fix is to make the signatures and locals use androidx.compose.ui.Modifier, and to use Modifier.Companion wherever the empty modifier is needed. I could add overloads or a small bridge that converts a Modifier into the local type. That would leave two modifier vocabularies in the codebase and spread the conversion to every call site, so I'd rather change the types at the source. That requires importing androidx.compose.ui.Modifier in each affected file.

The risk is in what these values flow into. PlanRow hands its modifier to MapsUtils.withFocusable, then to androidx.compose.foundation.layout.a.l with contentPadding, then to IconCache3.materializeModifier. It also tags companion through androidx.compose.ui.platform.a.a. ContentSection passes companion into the ComposeLambda27 constructor. Each of these helpers, and that lambda class's field, has to accept and return Modifier. I still need to check each one. Any that is still typed on the old local type must change in the same pass, or compilation fails. That is why the edit spans several files at once.

Behaviour should not move. The restart group keys 2011852827 and -1048369972 stay. The skip checks stay too: the 5851 mask against 1170 in ContentSection, and the 46811 mask against 9362 in PlanRow. The Color.parseColor call on billingModel.planColor keeps its current contract. ContentSection still builds its section from the companion modifier, not the caller's, as the existing comment describes. I'm keeping that outside this type-only change and noting it for a separate look rather than mixing a behavioural fix into a signature cleanup.

Some edge cases need care. Where the old empty modifier was EmptyModifier.instance rather than the companion, I need to confirm that substituting Modifier.Companion is equivalent as the start of a chain. It should be, since both represent "no modifier", but any identity comparisons against the old instance would need checking. Call sites that currently pass ModifierCompanion.INSTANCE or a Modifier2 into these functions will also need updating. That includes restart lambdas that recapture the modifier parameter.

For tests, I want a compile-level check that each function can be called with a plain Modifier.Companion and with a chained Modifier. I also want a UI test that PlanRow still exposes the "PlanRow" tag and applies contentPadding as before. A recomposition test should confirm that skipping still happens when inputs are unchanged, which guards against the change accidentally altering stability or the parameter masks.